The checkout response handler, and several fragments around it, call host-fragment helpers with opaque names like I() and k(). A reader cannot tell what they check or return, which makes the card-payment and cash-on-delivery flows hard to follow and review. Make these calls read as the standard Fragment lifecycle and host-activity calls, consistently across the affected fragments, without changing behaviour.

In onResponse, CheckoutResponseListener2 first checks fragment.I() before doing anything. On the card path it checks the url, skipping it when it contains "paymentid=null". It then stores the url in DisplayHelper.getInstance(fragment.k()). It checks I() again, then builds a PaymentWebFragment with a "paymentId" bundle and shows it through a cast of k() to AccountActivity. Finally it pops the back stack through k().getFragmentManager(). From how they are used, I() is probably the "is attached" check and k() the host activity. I need to confirm that they match isAdded() and getActivity() exactly before swapping them in. I could keep the short names and document them in BaseFragment, but the framework names already say what they do, so I use those directly.

This has to stay a pure rename. Every guard, cast and back-stack pop keeps its place, and the pop still sits outside the inner isAdded() check just as before. The same substitution, plus G() becoming getString(), applies in RegisterFragment, PaymentWebFragment, OrderCompleteFragment and ProductDetailFragment. OrderCompleteFragment also has a comment that names I(), which needs updating. A test should pin down three things. A detached fragment does nothing. A "paymentid=null" url only sets the error title. A valid url is stored in DisplayHelper and opens PaymentWebFragment with the right paymentId.